Moving a stock from one custom group to another has no end-to-end check. We need confidence that the moved stock ends up in the target group and leaves its source group, both in the returned groups and in what gets written to the server.

The second step of a transfer lives in an extension on CustomGroupApi. If the add step fails, it returns success carrying false and leaves fromGroup untouched. Otherwise it builds a CustomGroup from fromGroup's docNo, docName and stockList, using the passed market type, and writes it. While adding a test that moves "2881" from group 12 to 11, I also want this helper to read clearly. I am renaming it to dealTransferAddSuccessAction so it reads as the action it performs. I am renaming its marketType parameter to docMarketType so the name matches its DocMarketType type.

The behaviour stays the same. The same value still flows into CustomGroup.type, and the failed-add early return is untouched. The one caller in CustomGroupApi has to switch to the new name and pass docMarketType = marketType. The test should pin down several things: the returned stock lists, a PUT to group 11 that contains "2881", and a PUT to group 12 that keeps "2882" but no longer contains "2881".